In SelectDialog, the cancel button field is named mMBtn_Cancel, which doubles the member prefix and does not match the view id mBtn_Cancel it is bound to. Rename the field to mBtn_Cancel so the naming is consistent and easier to read, with no change in behaviour.

SelectDialog keeps its cancel button in a private field called mMBtn_Cancel. It is assigned from findViewById(R.id.mBtn_Cancel) and then given an anonymous click listener. The extra "M" looks like the member prefix was added on top of a name that already began with "m". That breaks the pattern used by neighbouring fields such as mTv_Title, whose names match their view ids. I am renaming the field to mBtn_Cancel, matching both the id and mTv_Title.

I am not renaming the layout id, because the XML and any other lookups probably depend on it. The field is private, so only references inside this class need updating: the declaration, the assignment, and the setOnClickListener call. I should still search the class for any other use of the old name. The click handler body and the dismiss logic stay the same, so nothing new needs testing. A successful compile plus a quick check that cancel still dismisses the dialog is enough.